Pull-to-refresh that a refresh layout starts, with the layout passed in, does not reach the callback dispatcher's existing refresh handling. Targets such as the column main screen should reload their data exactly as they already do on a plain refresh.

The dispatcher's existing onRefresh switches on its target and, for a ColumnMainFragment, calls loadData. The refresh callback contract probably now also expects a variant that receives the RefreshLayout which started the refresh, so the dispatcher needs that method too. The simplest correct behaviour is to forward it straight to onRefresh and ignore the layout. Copying the switch would mean two places to keep in step whenever a target type is added. While in this class I'll also mark getListSize as @Override, since it seems to implement an interface method, so the compiler flags any signature drift. It still casts target to CalendarReminderDialog2 without a check, as its comment warns, and I'm leaving that alone.

Other implementers of the same refresh interface probably need the new method as well, and I still need to look at them. A test should check two things. First, triggering a refresh through the layout path on a dispatcher whose target is a ColumnMainFragment calls loadData once. Second, it behaves the same as calling onRefresh directly for the other target types.